The magnifier start test checks that the preview view is wired to the preview presenter, but it never checks that the view gets the magnifier's preview settings object. It should also confirm this after a resume, so a broken settings link gets caught.

Today the start test in MagnifierStartTest checks several things. The freeze view is not visible. The preview view's mPresenter is the same object as magnifier.previewPresenter. The freeze view's presenter is the same as magnifier.freezePresenter. The camera controller is in PREVIEWING. After resume and surfaceReady it checks the camera state again. Nothing checks the preview view's mSettingUpdater. If that field were left unset, or pointed at some other object, the view's setting changes would probably not reach magnifier.previewSettings, and the test would still pass.

I want an identity check with assertSame. It should show that preview.mSettingUpdater is the exact magnifier.previewSettings instance, not just an equal one, which matches how the presenter checks are written. I put one check next to the presenter check after start. I put a second one after resume and surfaceReady, where the test checks PREVIEWING again, because a resume might rebuild or reset the wiring. The test reuses the same preview reference, so it tests the same view object both times.